The MediaTray-to-PaperSource converter depends directly on the JDK-internal class sun.print.Win32MediaTray. On newer JDKs, with strong module encapsulation, code that links against that class fails to compile or link without special flags, and the library cannot build or run cleanly there. The converter should no longer need that internal class at compile time. It should still map the Windows-specific trays (automatic feed, small format, large format, form source, tractor feed) to the same PaperSource values it gives today wherever the JDK exposes them.

Today, when the table lookup finds no PaperSource, the converter checks whether the tray is an instance of Win32MediaTray, casts it, and compares getValue() together with the public winID field against five fixed pairs. Each match returns a fresh PaperSource, for example ("AutomaticFeed", 7) or ("TractorFeed", 8). The only reason the import exists is that instanceof check and the field read, and that is the link to sun.print that I need to remove.

getValue() is already defined on MediaTray, so I only need the class identity and winID without a compile-time reference. I'll compare mediaTray.getClass().getName() with the string "sun.print.Win32MediaTray", keeping that string in one constant. I'll read winID reflectively through getDeclaredField and setAccessible. On a module-restricted JDK setAccessible can throw InaccessibleObjectException, which is a RuntimeException, so I catch it along with ReflectiveOperationException and return -1. No expected winID is -1, so an unreadable field falls through the five checks and the method carries on with its existing fallback path. An exact name match is narrower than instanceof, which would also have accepted subclasses, but I don't expect subclasses of this JDK class. The old instanceof check gave false for null, so I now need an explicit null guard before calling getClass().

Other files change as well, but they only rename binding helpers and don't affect this converter. A test should check that standard trays such as MediaTray.MAIN still go through the table unchanged. It should check that a null tray doesn't throw, and that an ordinary MediaTray subclass whose class name differs never reaches the winID branch. On Windows, it should check that real Win32MediaTray instances with the five pairs still map to the same names and kinds, or fall back cleanly when reflection is denied.